During a match the back icon in the bottom-right corner of the screen does not appear, because something drawn earlier in the frame cuts it off. Separately, message boxes print '#' literally where the game's texts expect a line break, so the full-time bonus total runs on instead of sitting on its own line.

drawText walks the string glyph by glyph and probably narrows the Graphics clip to each glyph's cell while blitting. When it returns, the clip stays on the last character's box. Anything painted afterwards in the same frame is clipped away, and that probably includes the back icon at the screen's bottom right. I could save the clip with getClipX, getClipY and the rest, then restore it. The screen is a fixed 240 by 320, though, so putting the clip back to the whole screen is simpler and cheaper. I will state that in the doc comment so callers know what clip they get back.

For line breaks, addText already wraps on '\n'. Turning every '#' into '\n' as the text is stored lets the text tables use '#' as a separator, and the wrapping code stays untouched. The catch is that '#' can no longer appear literally in a box. The name-entry alphabet should therefore end on another character, such as '+', so a player's name never breaks across lines.

Tests should pin down three things. A pixel at the icon's spot during play should match bImage. The last wrapped line at full time should be texts[19] followed by " 9000". Name entry should wrap around to the new last character.